ThemeWizardAction is full of casts that no longer do anything. These include casts to String on property lookups, casts to ProjectComponent on sub-component and tree-node accessors, int casts on dimension fields, and array casts written twice over. They make the code harder to read, they draw redundant-cast warnings, and they hide which accessors are already properly typed. I want the class cleaned of these casts with no change in behaviour, so the wizard still builds and applies themes exactly as before.

Across ThemeWizardAction, values come out of typed accessors and are then cast to the type they already have. Calls such as project.getPropertyValue("projectType"), page.getPropertyValue("id") and themeProject.getPropertyValue("placeholderImage") are wrapped in (String). Calls such as getSubComponents().get(0), node.getNodeComponent() and pcSelect.getParent() are wrapped in (ProjectComponent). The photo and page-list lookups are cast twice in a row, for example (FileImageTracker[])(FileImageTracker[]). The hires_Width and hires_Height values get an (int) on dim.width and dim.height.

This only holds up if those accessors are already declared with the right types, so I check each one before touching it. The getPageIdTable call returns Map<String, String>, and the code already assigns themeParent.getSubComponents() to a List<ProjectComponent>, so the sub-component list is probably generic. For getPropertyValue, getNodeComponent and getParent, I need to confirm in their declaring classes that they return String and ProjectComponent, or a subtype that fits. If getPropertyValue turns out to be a generic method that infers its type from the assignment, dropping the cast is still fine. If any of them still returns Object, removing the cast is a compile error, and I keep that cast. The (int) on dim.width and dim.height is redundant only if the fields are ints, as they are on java.awt.Dimension. I need to check which type dim actually is, because a double-valued dimension would need the narrowing cast.

The doubled array casts are different. There the outer cast is simply a repeat of the inner one, so I drop one copy. One cast is still needed, because map.get and appMap.get return values from an untyped map. For the same reason I leave (Boolean)map.get("flowPictures") alone.

I considered making the maps strongly typed so that even the single array casts go away. That would ripple into every caller that fills those maps, which is well beyond a readability cleanup, so I leave it. I also avoid suppressing the warnings with annotations, since that would hide the redundancy rather than remove it.

Edge cases are few because a cast that doesn't change the type doesn't change behaviour at runtime either. One point to check: wherever a null might come back, such as type, currTheme, placeholder and instructions, the existing null checks stay as they are. A cast on a null reference never threw anyway, so nothing changes there. For parent and pPC, the instanceof Category and instanceof Page branches keep the same assignment order and the same fallback to project.getSubComponents().get(0).

No other file has to change. Success is mainly a clean compile of the class and fewer redundant-cast warnings. To guard against drift, a test can run the wizard's apply paths with a theme project. It should confirm that placeholderImage and themeInstructions are copied onto the project, that the new pages land under the selected Category or the selected Page's parent, and that hires_Width and hires_Height match the source photo's size.